EarlyPayoutFragment sits on a session-based dialog base class. Its `by viewModels()` view models therefore do not go through Hilt. It should share the Hilt-aware base used by the other ticket screens, so its view models are created consistently and its localized strings keep working.

EarlyPayoutFragment currently extends BaseSessionDialogFragment. It pulls EventsViewModel2 and LiveEventsViewModel through `by viewModels()`, and it sets tvDesc2 with `translate(R.string.ep_home_sport_desc)`. The other ticket screens, such as TicketDetailsDialogFragment, are moving onto `ticket.BaseDialogFragment`. That base extends DialogActionFragment, wraps the context in the Hilt fragment component, and supplies the Hilt view-model factory through defaultViewModelProviderFactory. Putting EarlyPayoutFragment on the same base gives it those view models from the Hilt factory instead of the default one. The screen takes no injected fields, so building the component is enough and no injector cast is needed.

On the new base the string helper is `getLocalizedString` rather than `translate`. I still need to confirm that DialogActionFragment or its parents provide it. I'll switch the tvDesc2 call and leave the `Translations.get` keys untouched. I also need to check whether anything else in the class relies on BaseSessionDialogFragment's session behaviour. A test should open the fragment, resolve both view models and check that tvDesc2 shows the localized text.